Replying to a post from the reply bar is broken. Upload, progress and recording events never reach the bar, so those updates are lost. An audio reply also sends the image path list as its file URL instead of the recorded media. The bar should receive these events, and an audio reply should carry the recording's URL.

Today `ReplyFragment` inflates its view, injects it and calls `init()`, but it never registers with the default `EventBus`. Anything posted for uploads, progress or recording therefore never reaches its handlers. On top of that, the method that switches the bar to audio mode hides `gv_types` and `gv_images` and shows `layout_audio`. It then overwrites `file_url` with `StringUtils.getListString(AppContext.imgPathList)`. That clobbers the recorded media URL that event 58 is supposed to set, so an audio reply would point at image paths.

I'll register in `onCreateView`, guarded by `isRegistered`, because `EventBus` rejects a second registration and the view can be recreated while the fragment instance lives on. I'll unregister in `onDestroy`, also guarded, rather than in `onDestroyView`. That way a reply bar whose view is torn down, but whose fragment still exists, keeps receiving the upload result. Registration needs at least one subscriber method on the class, which I should still check. In the audio branch I'll simply stop assigning `file_url` and rely on event 58. A test should record or fake event 58, send the reply, and assert that the posted file URL is the media URL, not the image list.